The cursor-reading code in the Room query callables uses meaningless local names such as obj, j, string, string2, i3 and z. For HomeButton rows you have to count constructor arguments to tell which column is which. Each local should be named after the field it fills, so the code is easier to review and safer to maintain. Behaviour must not change.

In FeatureQueryCallable.call, the HomeButton branch reads columns 0 through 6 by position into j, string, obj, string2, string3, i3 and z, then passes them in order to the HomeButton constructor. Nothing is wrong at runtime. The trouble is that a reader cannot check the column-to-parameter mapping without looking up the constructor. My plan is to rename the locals to id, name, badge, imageUrl, linkUrl, sort and needBadgeAnimation, taking the names from the constructor parameters as I understand them. I'll confirm that against HomeButton itself. I'm only renaming. I won't restructure anything, so the null check on column 2, the (String) cast and the non-zero-is-true rule all stay as they are.

badge is declared at the top of call(), outside the loop, but every row assigns it on both branches. That means no stale value can carry into the next row, which is different from the isWork reset in the Address loop. The same renaming goes into the sibling callables and DAOs such as RoomQueryCallable, CityQueryCallable and ClientDao. Any comment that names an old variable has to change too. Existing DAO tests that map cursor rows to entities should still pass unchanged.